The mod tests work out an item's registry name and model path by rewriting its translation key with a regex. That only works while translation keys happen to match registry ids, and each test repeats its own filter for entries in the mod's namespace. The tests should use the actual registry ids and a shared way to list a mod's registered entries.

Right now `ofMod` in this test class streams `registry.getEntries()`, keeps the entries whose key namespace is "neosmusicdiscs", and collects the values. Other mod tests probably carry near-identical copies of this filter. Per item, the model check turns `Main.itemKey(item)` into a path with `replaceFirst("item\\.(\\w+)\\.", "assets/$1/models/item/")`. That quietly assumes the translation key is "item.<namespace>.<path>" with a namespace made only of word characters. An item with a custom description id, or a path with characters the key format treats differently, would send the test to the wrong model file.

My plan is to add a helper in `Main` that takes a registry and a namespace and returns a map of that mod's entries, so each test can call it. Here `ofMod` becomes `List.copyOf(Main.ofMod(registry, "neosmusicdiscs").values())`. For models I'll fetch the `ResourceLocation` from `ForgeRegistries.ITEMS.getKey(item)` and build "assets/<namespace>/models/item/<path>.json" from it. The lang check still uses `itemKey`, because the lang file is keyed by translation key. Other tests that filter registries by namespace should switch to the shared helper too. The tests should still find every model texture at "layer0".